The serializable request and response classes in studio.eldador.iris.tv.data, DismissGoneRequest among them, call equality and empty-serializer helpers from the unnamed package rather than the standard Kotlin runtime and kotlinx.serialization helpers that other parts of the code already import. I want these classes to rely on the standard library helpers, so they build against the real libraries and behave the same as plugin-produced serializers.

At present DismissGoneRequest compares collectionId and infohash in equals through Equality.areEqual. Its $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. Both helpers come from the unnamed package, and so do several other imports such as CompositeEncoder, ErrorHelper, GeneratedSerializer and Lazy. The library-provided equivalents are Intrinsics.areEqual from kotlin.jvm.internal and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals. I'm assuming Equality.areEqual does the same, but I still need to confirm that. If the shared array is empty, no caller can observe any difference between the two.

I'm replacing only these two helpers in this file and leaving the other unnamed imports alone. Moving everything at once would widen the change, and some of those types may have no matching library class. The sibling classes DismissCwRequest, DismissRequest, GrabResponse and DeviceView get the same swap. Where they throw on missing fields, they also switch to PluginExceptionsKt.throwMissingFieldException with the same mask arguments. Tests should check that equals still treats null and matching fields as equal and differing fields as unequal. They should also check that typeParametersSerializers returns an empty array.